The address detail screen and its helper classes (the nationality dropdown handler and the city, region-area and address-field result handlers) read and write the activity's state through Java-style accessor calls such as getDynamicData(), setCurrentStep(), setIdNumber(), getAddress() and getActivityContext(). That is noisy and unidiomatic Kotlin, and it adds a layer that has to be kept in sync with the fields behind it. I want these helpers to use the activity's state as plain Kotlin properties. Dropdown behaviour, field population and hint text must not change for users.

Right now the dropdown listener in AddressDetailActivityAddDropDwon1 calls getDynamicData() to find the child field to reload. On a "Nationality" selection it calls setCurrentStep(position) and setIdNumber(cities.replaceText) before setting the matching field's hint to the replace text plus "*". The extension handlers do the same thing through getAddress(), getActivityContext() and setDynamicData()/setAddressFieldData(). The activity keeps dynamicData private, so these hand-written accessor functions are the only way in. If I make the field public, a Kotlin property produces the same JVM getter and setter names, so the explicit functions probably have to go anyway, or the signatures would clash.

My plan is to make dynamicData public, and also populateFields and findDropdownView, which the extension files need. Then every caller switches to property syntax: dynamicData, currentStep = position, idNumber = ..., address, addressFieldData = ..., and context in place of getActivityContext(). I am not adding wrapper functions. They would only bring back the boilerplate I am removing. Before I switch anything I need to confirm that setCurrentStep and setIdNumber were plain assignments. If either one had a side effect, that logic has to move into a custom property setter. I also need to confirm that getActivityContext() returned the same object as the lateinit context, since reading context before it is initialised would throw. The comment in handleAddressFieldsResult still talks about getDynamicData, so it probably needs rewording.

Behaviour must stay exactly the same. Position 0 compares field names exactly and position 1 ignores case. Only the first matching child is reloaded, and the loop still breaks after the first hint update. A test should select each nationality position and check that currentStep, idNumber and the "*"-suffixed hint come out as before. It should also check that a parent dropdown with a child still reloads that child.